Opening a collection's detail screen in TaggedHolder goes through Fragment members with opaque single-letter names like l(), E_3, n() and q. This makes the launch-for-result path hard to read and check. It should use the standard Fragment names, with behaviour unchanged.

Right now openCollectionDetail builds the Intent from binding.l(). It checks fragment.E_3 against null to make sure the fragment is attached, and it fetches the FragmentManager through fragment.n(). It then queues a LaunchedFragmentInfo keyed by fragment.q before calling fm.z.F(intent). From how they are used, these names probably stand for requireContext(), mHost, getParentFragmentManager() and mWho, and I intend to move to those. The other call sites are moving to standard names too, such as getString and requireContext in AutoWallpaperHistoryFragment, and mWho and setValue in the test. That makes it consistent to do the same here. I keep the logic exactly as it is: the attach check, the pollFirst pairing comment, and the addLast before launching. The fm.z and fm.C fields, and the helper that builds the exception message, keep their current names for now and still need a look later.

The test that asserts first.mWho matches manager.C.peekFirst().l fixes the key that gets queued. The Robolectric test that taps a collection and expects an activity started for result covers the launch path itself. Together they should show that the rename changes nothing.